The application class holds session state such as the login bean, the AES key and the API token, but gives other screens no uniform way to read or update most of it. Code being moved onto the shared HttpManager and SharedPreferencesTools helpers also needs the server's account-cancellation answer from login and the logged-in user's info kept on the app object. It needs a simple way to ask whether a first private key is already stored for a given ID card and seal code. Without these, callers fall back on scattered helpers.

Right now the application class exposes `apiToken`, `accessToken` and `userBean` as public fields, and only `userBean` has a getter and setter. I'm relying on an `aesKey` field already being there, but it has no accessors. Nothing on the app object records the login reply's `accountCancellation` value or holds a `LoginSuccessInfo`. The screens being rewritten, such as the sign-password screen that now goes through `HttpManager` and `SharedPreferencesTools`, probably need a single place for this session state instead of the older `AppUtils` paths.

I'll add plain getters and setters for `aesKey` and `apiToken` and leave the fields as they are, so existing direct access keeps compiling. The server sends `accountCancellation` as a string, so the setter takes a String and stores a boolean that is true only when the value equals "1". Any other value, or null, gives false, and `"1".equals(...)` keeps null from throwing. `userInfo` is a private field with its own accessors. For the private-key question I won't make every caller build a preference key. `checkFirstPrivateKey` concatenates the ID card and seal code, reads through `SharedPreferencesTools.getFirstPrivateKey`, and reports true when the result is not empty according to `TextUtils.isEmpty`. One open point: passing null for either argument puts the text "null" into the key, so callers should pass real values.

A test should show that `setAccountCancellation("1")` gives true while "0" and null give false. It should show that `checkFirstPrivateKey` is false before a key is saved under `idCard + sealCode` and true afterwards. Tests like the seal-list one that sets the user bean on `AnySignApp.getInstance()` can probably use these accessors. The callers that switch to them still need to be checked.